The base dialog fragment checks whether the user is premium before deciding how to handle its loading view, yet no ad is ever requested for these dialogs. Both branches end with the loading view hidden. The dialog should behave the same for everyone, without consulting premium state.

Today onViewCreated in BaseBindingFragment calls bindListeners and then branches on MyApplication.isPremiumState(). Premium users go straight to hideLoading. Everyone else gets showLoading followed immediately by hideLoading, with a comment saying no ad unit is served to this dialog. So the premium check changes nothing a user would notice. The only difference is whether showLoading runs first. The branch adds a dependency on the application class for a decision that does not exist.

I'll drop the conditional and the MyApplication import, and keep the unconditional showLoading then hideLoading pair so the hooks still run in order. A subclass that overrides them still sees the same sequence. For premium users, showLoading now runs where it didn't before. Any subclass override of it probably still needs a look to confirm that has no side effect beyond the loading view. I'll also trim the class comment's mention of premium users, which no longer holds. A test should show that after onViewCreated the loading view ends up hidden and the listeners are bound, regardless of premium state.